In the username search screen, a few spots use throwaway locals that only add noise. The query variable starts as null and is assigned right away. An item count is saved to a variable only to be compared once. A dialog builder is kept only to call create() on it. This is a cleanup to make the code easier to read. Behaviour must not change, in step with similar tidying across the other activities.

In firebaseAdapter, the query is declared as null and then assigned from methods.getDataUsers() ordered by username, using startAt/endAt with the "\uf8ff" suffix and limitToFirst(numberusers). The null step does nothing. I'll declare and assign it in one statement. Next, the code stores the adapter's getItemCount() in pos only to test pos > 0 before choosing whether prbSearchUsername shows. Putting the call straight into the condition reads the same and evaluates the same. In the dialog method, the AlertDialog.Builder from DialogUtils.CustomAlertDialog is held in a local used once. Chaining create() directly gives the same final alertDialog, which still gets setCancelable(false).

These are pure inlinings, so there are no edge cases to weigh. Evaluation order and the calls are unchanged. The getItemCount read still happens after the adapter is set and tvWaitload is hidden, so the progress bar logic behaves as before. I'll also apply the same builder chaining and redundant-cast removals in the other activities for consistency. No new test is needed. An existing check should still show that a search sets the adapter, toggles the progress bar on an empty count, and that the profile dialog can't be cancelled by back or an outside tap.